Two screen events misbehave at the edges. A "ui:oauth:request" page message that carries no url should start no browser activity. An "auth:view:open" message that arrives while the main activity is finishing should not create an auth view. Both should be quietly ignored rather than causing failures or leftover state.

Today the oauth request handler reads the url from the page message and starts a viewing activity with it. The existing test only covers the normal path: the url is opened, and resuming without a callback yields "ui:oauth:canceled". Nothing checks what happens when the url is absent. The handler probably launches an intent with empty or null data, which is pointless at best. The auth view path likewise probably builds the auth fragment without checking the activity's state. A fragment transaction on a finishing Activity_Main can throw, or it leaves an authFragment attached to a dying screen.

The fix I want is early returns in both handlers: skip the launch when the url is missing, and skip the auth view when the activity isFinishing. I prefer guarding at the entry point over catching the failure later, because then no half-built state remains. I'll extend the existing test rather than write new ones, since it already has a ready activity and the oauth flow. After the cancel, it sends a request with no url and asserts no started activity. Then it finishes the activity, sends "auth:view:open", and asserts authFragment stays null.